The test for the FTP client indents with tab characters. The other sources changed alongside it, the FTPPropertiesDA class and its test, use tabs as well. This should be four spaces per level, with no tabs left. Mixed indentation shows up badly in diffs and review tools and makes later edits noisy. The files should be re-indented with four spaces per level and nothing else changed. Test behaviour, assertions, messages and line breaks must stay exactly as they are, so the history shows a pure formatting step.

The test class for HSFTPClient holds one test, testSecureFalloverWithBoundSettings, and it is indented with tabs throughout. It starts a throwaway ServerSocket on a free port. A background thread answers "220 Ready." and reads one line, then replies "534 Secure connection required.". The test binds the port and FTPS properties on an FTPProperties object the way ConnectionPresenter does and calls connect(). It expects an IOException whose message does not mention "bound". It also expects the FTP log to contain both the 534 reply and "using port 21.", and the bound port to still read back as the server's port. None of that logic needs to change. The only issue is the indentation.

I will replace each leading tab with four spaces and keep the nesting depth the same. I am doing this by hand rather than running a full IDE formatter over the file. A formatter would probably also rewrap long lines such as the assertTrue calls on the FTP log, reorder or respace things, and mix real edits into what should be a whitespace-only change. Keeping the brace placement, blank lines and line breaks exactly as they are means a whitespace-insensitive comparison shows nothing. That makes review trivial.

I need to check that no tab sits inside a string literal or comment where it carries meaning. The protocol strings here ("220 Ready.\r\n", "534 Secure connection required.\r\n") contain only escape sequences, so they are unaffected. The lambda body and the nested try blocks inside the try-with-resources go one level deeper each, so they become 16 and 20 spaces. In FTPPropertiesDA, continuation lines such as the ResourceBundleHandler.getHandler calls and the multi-line concatenation in writeBundle in FTPPropertiesDATest currently sit two tabs deeper than their statement. They should become eight extra spaces, not four, so the visual alignment stays the same. The same conversion has to go through those other classes so the package ends up consistent. Other files in the project may still use tabs and probably need a look later.

No new test is called for. The point to pin down is that behaviour is identical. The existing tests should compile and keep their current assertions word for word, including the messages "connected without a secure server" and "FX toolkit did not start". A whitespace-ignoring comparison of each file before and after should come out empty.